The codebase logs through an in-house Logger wrapper with several inconsistent factory names and cast-heavy call chains. PackageIntentsReceiver should use the project's standard Flogger GoogleLogger like the rest of the code, so its logging keeps the same class name, level, call-site metadata and message while dropping the casts and the old wrapper.

Right now PackageIntentsReceiver holds a static Logger built with Logger.forClass from a split class-name string. In onReceive, when the device has no TvInputManager, it casts logger.atInfo() to LogBuilder and calls withCallSite with the class, method "onReceive", line 20 and "PackageIntentsReceiver.java". It casts the result to LogBuilder again and then logs "Stopping because device does not have a TvInputManager". Those casts exist only because the wrapper's fluent methods don't return a typed builder. I'll switch the field to GoogleLogger.forInjectedClassName with the same class-name string. The call then chains atInfo().withInjectedLogSite(...) with identical site arguments, with no casts. Info is a native Flogger level, so nothing is remapped here. Elsewhere atError becomes atSevere.

The same migration is being applied across the project: AuthTokenProvider, RpcEpgReader, EpgFetcher and others. Each one imports com.google.common.flogger.GoogleLogger, and TunerStorageCleanUpService also drops the unnamed.Logger import. Whether the old wrapper can then be deleted still needs a check. The early return and the TvInputManager check must stay untouched. A test should confirm that, without a TvInputManager, onReceive returns early and emits one info-level record with that message and the injected log site.